The trips screen's empty state doesn't follow the upper-case naming our other constants use. The 30-second limit on adding a booking, after which the form gives up and shows the error popup, isn't written down anywhere as a named value. It should be, so the rule is easy to find and change.

Right now `uiState` combines three things: the saved `TripsViewState` under `KEY_STATE`, which defaults to `TripsViewState.empty`, the login validity flow, and the trips for the current time. It is shared eagerly with `TripsViewState.empty` as its initial value. I'm renaming that to `TripsViewState.EMPTY` in both places. The declaration on `TripsViewState` has to be renamed with it, and every other reference to `empty` across the project still needs a look, or the build breaks. The saved-state default and the `stateIn` initial value must stay the same object, so the first frame and a fresh `SavedStateHandle` agree.

For the add-trip limit I'm putting a small private function at file level, next to `KEY_STATE`, returning 30 000 ms, with a comment saying what it governs. A `const val` like `KEY_STATE` would also work. I prefer an accessor because it matches the settings style we use elsewhere, such as `PollingSettings.timeout()`. The add-trip flow probably needs to read this value instead of a bare literal, and I still have to check where that timeout is applied. A test should check that `uiState` starts at `TripsViewState.EMPTY`, and that the add-booking error popup appears once 30 seconds pass without a result.